The advertisement screen's loading code is harder to follow than it should be. The variable named as if it held an ad image actually holds the whole stored ad response JSON. The first data entry is cast to AdData although the response should already give that type. I want clearer names and no needless cast, with the screen behaving exactly as before.

When the ad load reports success and rvAdvertise is still bound, the code reads the stored JSON through AdImageBinder.getAdResponseJson. It parses that with Gson into an AdDataResponse and takes getData().get(0). It casts that entry to AdData before calling getAdsOfThisCategory. The name adImageResponse suggests image data, but the value is the raw response JSON, so I'm renaming it to adResponseJson. DemoActivity parses the same stored JSON, so it gets the same rename. The cast only compiles away if getData() returns a list typed to AdData, so I still need to confirm AdDataResponse's declaration. If it returns a raw list, I'd type it there rather than keep the cast here. Once the cast is gone, the AdData import is unused and goes too.

Behaviour should not move. It still reads only the first entry, and an empty data list still fails at get(0) as before. The ads.size() > 0 check and the null guard on rvAdvertise stay as they are. A test should parse a sample stored response and pin that the ads reaching bindAds match the first entry's list. It should also pin that an empty ad list still takes the no-ads branch.